Pressing back on the tariff-option booking screen can trigger two navigation actions in one press: the overview is shown twice, or it is shown while the activity also closes. Each back press should do exactly one thing: return to the overview or close the screen.

In the final else branch of the back handling, two separate blocks run one after the other. The first branches on dataMode. It shows the overview unless the current fragment is null, the overview (when not in data mode) or the selection fragment (in data mode), and otherwise calls finish(). The second block then checks a combined condition on the same currentFragment reference and calls showBookTariffOptionsOverviewFragment(), with what is probably finish() in its else branch. Both blocks fire on every press that reaches this branch. On a detail fragment outside data mode, the overview transaction is issued twice. In data mode on the overview itself, the first block re-shows the overview and the second probably finishes.

I keep the combined condition and drop the older dataMode block. The combined check already covers both cases: it goes back to the overview only when the current fragment is neither the overview nor, in data mode, the selection fragment. The earlier branches for the dialog fragment and its finish() stay as they are. A test should pin down, for each mode and each current fragment (overview, selection, another fragment, null), that back results in a single overview transaction or a single finish, never both.